The intro screen and many other screens use session preferences (login, subscription, first run) from several different packages, with different read and write method names. The intro pager also attaches its slide effect through an unclear call. I want one consistent session store everywhere and intro slides that fade as they move off centre.

Right now IntroActivity imports SessionPrefs from com.dalnevia.util. Other screens import it from util, prefs, data or manager, and they read or write through get, getValue or save. There is no single class to change or reason about. I'm settling on one class in com.dalnevia.storage, backed by a single "session" preferences file. It exposes getString, where an absent key gives "", and put. Every import and call site moves to it: LoginActivity's "LOGGED" check, the "SUBSCRIBED" checks in the fragments and SearchActivity, and the "NAME_USER" write. The remaining files still need a look for leftover old names.

On the pager, viewPager.a(false, new SlideTouchListener(this)) uses a method name whose meaning is unclear. SlideTouchListener should be a ViewPager.PageTransformer that sets alpha to max(0, 1 − |position|). So the call should be setPageTransformer. ClickableViewPager probably inherits that method unchanged, which I should check. The offscreen limit of 1 stays as it is. Tests should pin alpha at 1 for position 0, at 0 for positions ±1 and beyond, and getString returning "" for a missing key.